The PDF helpers are split across two entry points. Some tasks call `DpiUtils` for page counts, page rendering and point-to-pixel scaling, and others call `GPDFDocument.extractPageImageKeywords`. Callers should share one consistent PDF API so behaviour and maintenance don't diverge between the two.

In this OCR task, the paper size in mils is converted to points. Those points then go through `DpiUtils.pointsToPixels(…, 300)` to get the target pixel width and height that the bitmap is compared against. Other tasks use `DpiUtils.getPageCount` and `DpiUtils.renderPage`. Still others use `GPDFDocument.extractPageImageKeywords`. Having the same operations reachable through two classes is the problem. I am consolidating everything onto `GPDFDocument` with `scaleToDpi`, `extractPageCount` and `extractImage`, rather than keeping `DpiUtils` as a second facade.

In this file the work is just swapping the import and the two scaling calls. The arguments stay the same (points and 300), so `paperWidth` and `paperHeight` should come out as before. That holds only if `scaleToDpi` rounds the way `pointsToPixels` did, which still needs a look. The other tasks need matching call updates. A test should pin the pixel size produced for a known paper size at 300 dpi, so a rounding difference between the old and new helpers would show up.